The video-slice bean is named `DalnoRel`, and so are its time mapper and renderer. The name is opaque and tells a reader nothing. Callers in the slice video source, duration labels, slice renderer, preview renderer and template helpers should refer to it by a descriptive name, `VideoSlice`. Behaviour must not change.

`SliceVideoSource` wraps a slice of the `DalnoRel` bean. It delegates `speedAt` and the other `TimeMapper` calls to a `DalnoRelMapper` built from the constructor's media, and `setSlice` rebuilds that mapper for a new slice. The type is unclear to anyone reading it, even though it simply describes a video slice with start/end times, speeds and video info. I want the bean to be `VideoSlice` and the mapper `VideoSliceMapper`, and this class should just pick up the new names. Keeping a typealias would leave the confusing name around, so I'd rather rename outright.

The mapper's logic must carry over unchanged: clamp times before `startTimeUs` to `begin` and times at or after `endTimeUs` to `end`, map speed, and choose the source URI the same way. Every user has to be updated in the same step, including the Java decorators, the slice renderer and the preview renderer's `setVideoSlice`. `DalnoRelExtensionsKt` still needs a look. A test should check that `SliceVideoSource` gives identical source times and speeds before and after `setSlice`.